Matroska/WebM files whose Clusters have an unknown size (as written by live or streaming muxers) are only partly read during multiplexing. After the first such Cluster, parsing stops and the remaining Clusters and their frames are lost. All Clusters should be read so the whole stream is processed.

Today, when a Segment child such as a Cluster has an unknown size, cend is set to childEnd. The Cluster loop therefore reads elements until it reaches the end of the Segment. When the next Cluster's ID (0x1F43B675) turns up inside that loop, it is not one of the handled IDs, so it is probably skipped as an unknown element. That likely hides its timecode and blocks. Afterward, reader.position = cend moves to the Segment end and the Segment loop stops. As a result only the first unknown-size Cluster is parsed correctly.

My fix is to record each element's start position inside the Cluster loop. When a Cluster ID appears, I rewind to that start and break out of the loop. Then, after the Cluster is handled, I skip the jump to cend for the case cid is a Cluster and csz is -1, so the Segment loop reads the next Cluster from that position. I considered computing the real end up front instead, but that would mean scanning ahead. Other unknown-size elements still jump to cend as before. A test should build a Segment with two or more unknown-size Clusters and check that blocks from every Cluster are returned with their own timecodes. It should also confirm that known-size Clusters behave as before.